The build-config constant that every call site compares against for the live-server state is called `SOLID`. That name says nothing about its meaning. It controls whether world ports are derived from the world id, whether the update packet is sent after login, whether buffer tables are kept, and whether dev commands need staff level. Readers have to guess. I want the constant to carry a name that says it is the live build state, with behaviour unchanged everywhere.

Right now `BuildConfig2` declares a static final `SOLID`, built with index 0 and only the `Flag.TRAILING` flag. It is listed in `valuesArray`. Callers in `LoginManager`, `ActionSender`, `PathWalker`, `GameUtil`, `Caches`, `ActorEntity`, `Cache` and others check it against `VersionFlags.config`. When it matches, the code skips deriving `altPort`/`port` from the world id, sends `PacketCode.UPDATE` after login, leaves `Category.tables` alone, and gates commands like "wm1" behind `client.staffLevel >= 2`. That pattern is what a live/production build state would do, so I'm renaming it `LIVE`. I'm not introducing a predicate method like `isLive()`. Every check is a plain reference comparison against the singleton, and a rename keeps each call site textually the same apart from the identifier.

The rename touches the field declaration, the static initializer assignment and the `valuesArray` entry. Array position and constructor arguments stay as they are, so any index-based lookup is unaffected. Every external reference has to follow, along with comments that mention SOLID. One is in `Caches.syncSlots` and one in `LoginManager`. The `Cache` comment about "clientState is not SOLID" still needs a look too. Since this is a compile-time rename, the build itself catches missed references. A test should pin down that `valuesArray` still returns eleven entries with `LIVE` in the fourth slot. It should also check that `LIVE` still reports `TRAILING` and not `DEFAULT`, so the precedence comment in `syncSlots` stays true.